In the order list, recycled rows sometimes show the wrong information. A row with no route data can still display start and end addresses and a middle stop from an earlier order. In the pickup/receiving block, the tip text can also stay hidden when it should appear. Each row should show only its own order's data.

This is a RecyclerView adapter, so view holders are reused. The address-binding code sets startAddress, endAddress and the middle point and address views only inside an outer condition. When that condition fails, nothing is written, so the holder keeps the texts and visibility from whatever order it showed last. I'll add an else branch that clears both address texts and sets middlePoint and middleAddress to GONE. That matches what the inner branch already does when there is no middle stop. Resetting state in every branch fits how the file already handles visibility, which is better than clearing everything at the top of the method.

The pickup/receiving code has the same problem. Another branch probably hides tvPickupReceivingTip, and the branch that sets its text and gives tvPickupReceivingCode the 2257D4 color never makes it visible again. So a recycled row can have the tip text set but not shown. I'll call setVisible(true) on the tip in that branch. Whether any other branch hides the tip still needs a look.

A test should bind a holder with full data, then rebind the same holder with an order that lacks the data. It should check that the address texts are empty and the middle views are GONE. It should also check that the tip is visible after switching into the code-present branch.